The chart base fragment spells out full package paths inline for MPAndroidChart types: the X axis position, the legend alignment, and the point type the marker returns as its offset. This makes the chart setup and the marker code noisy and hard to scan. It should read like the rest of the UI code, with short type names, while the chart and marker behave exactly as they do now. The same cleanup is wanted in the other fragments that do this.

Right now BaseChartFragment refers to com.github.mikephil.charting.components.XAxis when it sets the axis position to BOTTOM, and to components.Legend when it centers the legend horizontally. The marker's getOffset override declares and builds a utils.MPPointF, also by full path. Nothing is wrong in behaviour. The fully qualified names are only clutter, and they make these spots look different from the imported BarChart and BarLineChartBase just above. The fix is to add imports for XAxis, Legend and MPPointF and use the short names. Wrapping things in typealiases or helpers would add indirection for no gain. I need to check that none of these short names clash with something already imported or declared in the file. I expect no clash, since none of the imports shown brings in another XAxis, Legend or MPPointF.

The offset math stays the same: (-(width / 2)) and (-height), built from the marker's own size. So the marker still sits centered above the point. The same tidy-up applies to the other places that write inline paths: BillingsFragment for the bar data types, CounterLineChartFragment for ILineDataSet, LetterFragment for ActivityResultContracts, and CardListFragment for ContextCompat. There is no new logic to test. A compile check plus a quick look at a chart (axis at the bottom, legend centered, marker above the bar) is enough to confirm nothing moved.